On the virtual code detail screen, if a server reply can't be parsed as expected JSON, the error is silently ignored. The page then stays open with empty or half-filled views and gives no feedback. Parse failures should tell the user something went wrong and close the page, as other error replies already do.

In ActivityVirtualCodeDetail, the getQuna responseListener already handles a non-object body or success=false by showing a toast and calling finish(). Its catch for JSONException is empty, though, and the doc comment admits this leaves the page open with empty views. Two more handlers have the same empty catch. One is the reply that calls initApplyDetail(msg). The other is the path that toasts responseJson.getString("msg") and then finishes. In that last case a missing "msg" key throws before the finish() runs, so the page never closes.

The fix is for each of the three catches to toast "数据出错啦~" and call finish(), which matches the existing failure paths. I'm not adding a shared helper, because each catch is only two lines. I'll also update the doc comment. A test should feed malformed JSON to each listener and confirm that the toast appears and the activity finishes.